The list adapters load their product images through Glide using short, unclear names, such as classes `y` and `c_2` and one-letter builder calls. This is hard to read and maintain and may not line up with the real Glide library. Image loading should use Glide's normal public API and keep the same behaviour: the default placeholder, the error image and corners rounded with radius 10.

In SortAdapter's onBindViewHolder, when the StockBean is not null, the image is loaded with `Glide.with(context).load(...)` and then `.e(...)`, `.b(...)` and `.a(c_2.c(new y(10)))` before `into(holder.bigIcon)`. Those are unclear names imported from `e.e.a.j.f.d.y` and `e.e.a.n.c_2`. From how they are used, `.e` sets the placeholder, `.b` sets the error image, and `c_2.c(new y(10))` builds request options with a rounded-corner transform of radius 10. The call chain here is already half Glide-style, so the rest should follow.

I'll use `placeholder(R.drawable.default_git)` and `error(R.mipmap.error_img)`, and apply `RequestOptions.bitmapTransform(new RoundedCorners(10))`, importing both classes from `com.bumptech.glide`. The two old imports then go away. RecordListAdapter, JDListAdapter, MyScAdpter, OrderListNewAdapter, RecommendTopAdapter and InviteFriendActivity need the same change, otherwise some files would still refer to the old names. The null-bean case stays as it is: nothing is loaded. A check should confirm that each row still shows the placeholder, then the rounded image, or the error drawable when loading fails.